The news tests do not yet cover two failure paths. If a like request fails, the row should keep its previous state and an error dialog should appear. If the single-article screen opens with no article id, it should close. If it opens with an id the server does not know, it should show the server's own message. Pinning these down protects users from misleading UI after errors.

The existing like test signs in as ANNA, likes a stale row twice and checks that the row takes the server count, then unlikes and waits until the heart is empty. I want to extend that same flow rather than write a new one, because the row is already in a known unliked state at that point. I stop the server, click llLikeLayout again, wait for an AlertDialog via ShadowDialog, and assert that heartFilled is still false. That pins the rule that there is no optimistic update, or at least none that survives a failure. I rename the test to say so.

For SingleNewsActivity I add a separate test. With no "SingleNewsActivity.articleId" extra, the activity should be finishing right after setup. With an id of 99, which the test server presumably does not have, I wait for an AlertDialog and check that its message view reads exactly "article not found". That text should be what the server returns, not a generic client string; the server fixture still needs a check that it sends this text. The related play tests get a similar treatment for a new user's empty invite list, but that lives in its own test class.